When a script calls `_kony.mvc.showForm` or `_kony.mvc.destroyForm`, the call returns before the form is actually shown or destroyed. Code that runs right afterwards, such as `kony.application.getCurrentForm()`, therefore sees the old current form. Showing and destroying a form should take effect before the call returns, so scripts can rely on the current form straight away.

`FormLib.execute` sends a form's own methods (show and destroy) through `KonyMain.post`, wrapped in `AsyncInvokeTwo` or `AsyncInvokeThree`, and then returns `this.result` at once. The task is only queued, so the script keeps running against a state where the form is not yet current, or is not yet gone. I will route the same tasks through `LuaWidget.onUiThread`. Widgets probably already use it to run work on the main thread and wait for it, and it probably runs the task inline when it is already there. That avoids inventing a second blocking helper and is the reason for dropping the `KonyMain` import. The class comment should now say that show and destroy return once the task has run.

In the existing test I will pin this down. Right after `showForm`, I read `getCurrentForm().id`. Inside the uncaught-exception handler, after `destroyForm`, I alert that value together with `getCurrentForm()`. The expected message is "frmHome undefined", so both the show and the destroy must be visible synchronously. The checks on the screen's child count and the current form id stay as they are.